In the monthly pick-up screen, the local variable that holds the formatted date of the day with the most pick-ups is just called `date`. That name doesn't say which date it is, so the "most usage" text is harder to follow. Give it a descriptive name. Behaviour must not change.

The loop walks over `daysBetween`. Whenever a day's `dayPickUps.size()` is strictly greater than `mostPickUp`, it updates the count and stores `DateUtils.formatDayMonth` of that day in `date`. After the loop, `date` is joined with the count into `mostUsage` for `tvMostValue`. The name `date` sits beside `day`, which holds the truncated current day, and readers can easily mix the two up. What the variable really holds is the busiest day's label, so I'll rename it `busiestDay`. I'm keeping it a String and not turning it into a Date to format later, because that would change more than a name.

The rename touches only the declaration, the assignment inside the strict comparison, and the string concatenation. The semantics stay the same. On a tie, the earlier day is kept because the comparison is strict. If no day has pick-ups, the value stays null and the text reads "0 on null". That is unchanged, and I'm leaving it out of scope. A test could pin the tie and empty-month output text so the rename stays behaviour-neutral.